Purchases that the vivo union SDK reports as missed (paid but never delivered) should credit the same coin balance that the coin store shows and that the rest of the game reads. They should also be marked done with the SDK so they are not handed back again. Today they go to a separate settings and order store, so recovered purchases do not reliably reach the player's coins.

MissOrderHandler goes through the list of OrderResultInfo it receives. For each one with a non-empty cpResult, it compares cpResult against AppConfig.maxItems, defaultLimit and extendedLimit. It credits 1000, 6000 or 13000 through app.settings.AppSettings.addAmount, bumps AppConfig.status by the same amount, and records the trans number with OrderStore.saveOrder. The store and the tests now read coins from app.game.core.settings.AppSettings through getCoins and addCoins, and they expect the SDK itself to track completed orders. So I switch the import to that AppSettings, call addCoins, and record completion with VivoUnionSDK.saveOrder(transNo, true). I keep the product matching and the status updates as they are.

The save call sits inside the non-empty cpResult check but outside the product comparisons. That means an order with an unknown product is still reported as done and credits nothing. The test should pin this down. With one maxItems order, one extendedLimit order and one unknown order, coins should rise by exactly 14000, all three trans numbers should land in VivoUnionSDK.doneOrders in order, and the missed list should end up empty. Other users of the old AppSettings and OrderStore probably need a look too.